Robolectric job tests leave the app half alive after each test. Services are stopped, but the activities keep running and stay subscribed to the EventBus and registered for broadcasts. Later tests in the same JVM can then reach these stale activities. Each test's teardown should fully end the app's process so tests stay isolated.

Today the @After in PaymentJobsTest and AccountJobsTest only calls host.stopServices(). Every activity the AppHost started through its ActivityControllers stays created and resumed. Each one keeps its EventBus subscription and broadcast receivers, so a later test's post or broadcast can reach an old activity. That probably causes flaky cross-test effects. I'll add an AppHost.endProcess() extension next to retrofitCallbacksOnMainThread. It walks the host's controllers in reverse start order, calls finish(), then pause().stop().destroy() on each one, and then stops the services. Destroying through the lifecycle is the right approach because each activity unregisters itself in its own callbacks.

The host keeps its controllers in a private "activities" field, so I read it with ReflectionHelpers instead of changing AppHost's API. Activities that are already destroyed get skipped. A RuntimeException from a teardown is logged to stderr and not rethrown, so one failure doesn't stop the others from being torn down or hide the test's real result. Both test classes switch their @After to endProcess(). A check should confirm that a later test no longer sees events from an earlier test's activities.